There is currently no way to look up an employee's manager from the locally stored employee records. Code that deals with workflows and approvals needs to know who an employee reports to. When the employee or the manager is not known, the lookup should return nothing rather than a made-up value.

EmployeeDao already answers single-column questions about an employee by emp_id. The rank lookup is one example, and it sits just before the full getEmployeeByEmpId. The employees table seems to carry a manager_id column, but nothing reads it on its own. Loading a whole Employee only to read that one field is wasteful. The Employee object may not even expose it, which I still need to check. So I want a small query that selects manager_id where emp_id matches, bound as a parameter. It should use the same DatabaseWrapper and close the cursor in a finally block, like the rest of the class.

There are two edge cases that need care. One is no matching row. The other is a row whose manager_id is NULL. In both cases the method should return null, so I check isNull before getLong. If I skipped that check, getLong would probably hand back 0, and 0 would look like a real id. Tests should pin down three outcomes: an employee with a manager returns the manager's id, an employee with a NULL manager returns null, and an unknown emp_id returns null. Callers added in the other work and form code will have to handle the null.